In the paper screen that combines several papers, sharing sometimes does nothing or shares the wrong paper. This happens after the screen is recreated, for example after rotation or process restore, and when a paper fragment is found again by its tag. Sharing should always reach the paper the user is currently viewing, including after the screen has been restored.

showPaper walks over hashMap to hide or remove the existing PaperFragment instances, then shows the requested one. When fragmentManager.findFragmentByTag(paperName) returns a fragment that is not in the map, the code shows it but never puts it into hashMap. The existing comment says so: share() cannot reach it. After a restore, the child FragmentManager brings its fragments back, but hashMap probably starts empty because it is a plain field. Those restored fragments stay attached and visible, and share() has no way to find them.

I want to make two changes. First, before the iteration, I go through fragmentManager.getFragments() and add every PaperFragment with a non-null tag that is not already in the map. That way the hide/remove loop also covers restored fragments. Second, in the found-by-tag branch, I put the fragment back with hashMap.put(paperName, fragment). The tag check avoids a null key, and containsKey keeps existing entries as they are. A test should restore the parent fragment, call showPaper for a paper that already exists, and check that share() reaches it and that no stale restored paper stays visible.